The parcel code for PreloadedDays names its loop counts arr1Len and arr2Len, which says nothing about what they hold. Anyone reading the write and read sides has to work out for themselves that the outer array is days and each inner array is bars within a day. The names should state that meaning. The parcel format and behaviour must stay exactly as they are.

PreloadedDays wraps an Array<Array<Boolean>>. writeToParcel writes the outer size, then for each inner array its size followed by one int per flag, 1 for true and 0 for false. createFromParcel reads the values back in the same order into arrayOfNulls arrays, and any nonzero int becomes true. The only problem is naming. arr1Len and arr2Len describe position, not meaning. I'm renaming them to dayCount and barCount on both sides so the writer and reader visibly mirror each other. I'm keeping the existing comments about requireNoNulls and nonzero ints as they are. I'm not restructuring the code, for example into a helper shared by both sides or a different encoding. That would risk changing the wire format for a change that is only about readability. Nearby work in the project is tidying names in the same spirit, such as replacing string keys with named constants in the schedule fragments. I'll keep this file to a local rename.

The writer and reader must still use the same names in the same order. Nothing should change in which ints are written or in the null-filling guarantee. A parcel round-trip test is the right check. It should cover an empty outer array, days with differing bar counts including zero, and mixed true/false values, and confirm the result equals the input element by element.